The decrypting stream still refers to the old member names, but the shared AES lookup-table holder has renamed its public members. The inverse S-box, the four inverse round tables and the key-expansion routine now go by new names. The stream should build against those names, and its decryption output should stay exactly the same.

BlockDecryptStream copies five static arrays from AesTables into private final static fields: invSbox and invTable0 through invTable3. Its private constructor gets roundKeys by calling AesTables.expandKey(key, rounds). The shared tables class now names these INV_SBOX, T0–T3 and keyExpansion, so the old references no longer resolve. I am keeping the local field names as they are and pointing them at the new members. That keeps the edit to the initializers and the one call, and leaves decryptBlock and everything else that uses invTable0..3 untouched. I could rename the fields to match, but that would spread the change through the whole decryption path with no gain.

One thing I still need to check is that T0–T3 really are the inverse round tables and not the forward ones. The bare names don't say which they are. If they are the forward tables, decryption would quietly produce garbage. I also need to confirm that keyExpansion has the same argument order and returns the same round-key layout that expandKey did. Any other class that uses the old names probably needs the same update. A test should decrypt known ciphertext through the stream, with fixed rounds, key and permutations, and check that the plaintext matches byte for byte.